In the SDK's web screens, pressing back after following a link inside the page should step back through the page's history, not close the screen. This applies to the user-agreement/privacy viewer and the customer-service page. Only when there is nothing left to go back to should back close the screen.

The help page should load over https. Its JS bridge's appDownload should also work when the page calls it from its own thread, as real WebViews do: the download prompt must still appear and the APK must still download and install.

Right now the test only exercises these screens through their on-screen close buttons. It taps iv_serverquery_back to leave the customer-service page and calls js.appDownload() directly on the main looper. That hides two real-world behaviours. Players press the hardware back key after clicking a link in an agreement or FAQ page, and a WebView delivers @JavascriptInterface calls on a background thread rather than the UI thread. I want the activities to handle both. The test file needs to state those expectations so they can't regress.

For back, the natural rule is this: if the WebView can go back, call goBack() and swallow the key; otherwise let the activity finish as before. I'll apply it in the key handling of the agreement/privacy viewer and the service activity, probably in onKeyDown for KEYCODE_BACK. I'd rather not have the close button or a custom back arrow do the history walk. The on-screen back still means "leave", and the test keeps using xyyou_iv_useragreementprivacy_back to close the viewer after the history check. In the test I send the key with activity.onKeyDown and a real KeyEvent, so the path the system uses is the one exercised.

Robolectric's ShadowWebView lets me seed history with pushEntryToHistory and count calls with getGoBackInvocations. For the agreement viewer I push the agreement URL and then the privacy URL, press back once, and expect one goBack with the activity not finishing. For the service page I push the kf URL and then a FAQ path under the vendor site. The first back should go back without finishing. The second back, with only one entry left, should finish the activity. That pins the edge where history runs out, which a single press would never reach. Before each key press the helper idles the main looper for 1000 ms. Some of these screens may guard against rapid repeated back presses. Spacing the presses a second apart keeps the test about history rather than timing. After the close I settle 300 ms so the finish runs through before the user center is tapped again.

The help page's URL should use the https scheme. I'll assert the scheme next to the existing path check of /Lpage/index.html. That catches a fallback to plain http without tying the test to a host.

For appDownload, the bridge has to hop to the main thread before it touches any dialog or view. Called from a background thread, building an AlertDialog there would fail or never show. So the bridge method should post its work to the UI thread, probably through runOnUiThread or a main-looper Handler. The test mimics the page: it starts a plain Thread running js::appDownload and joins it. It then settles 300 ms so the posted work runs, and only then fetches ShadowDialog.getLatestDialog() and clicks the positive button. The existing loop waiting up to 20000 ms for the install intent stays as it is, so the download and install path is still verified end to end.

New imports are needed for KeyEvent and assertFalse. Related behaviour elsewhere is covered by sibling tests I'm updating at the same time, such as the agreement screen working without loaded settings. This file stays focused on the web screens: back within history, back at the end of history, the https scheme, and a bridge call arriving off the main thread.